Season, Rating and PoiOperator now get their Parcelable implementation generated rather than written by hand. The hand-written parcel readers in the POI models (camping, sights, passroads, roadhouses) still reach for those types' CREATOR companions and no longer compile. They need to read these nested values again, without changing the parcel format already written.

CampingPoiItem's creator reads nested values in a fixed order. Each value has an int flag, where 0 means null, followed by the value itself read through the type's CREATOR: Address, Season, Rating, GeoData and PoiOperator. Season, Rating and PoiOperator are probably annotated with @Parcelize now, and that hides the generated CREATOR from Kotlin code. Writing `Season.CREATOR` no longer resolves. I don't want to rewrite these models on @Parcelize as well. Their layouts are written by hand on purpose, and the Moshi/parcel comments in the sibling classes say so. The least invasive fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator. Address and GeoData keep their own CREATOR, which is probably still hand-written, so they stay as they are.

Only the creator lookup changes. The flag checks, the read order and the `favorite` int stay exactly as before, so the bytes on the wire are identical. The same swap is needed in Sight, Passroad, Roadhouse and SightPoiItem, which also touches Opening, SeasonPrices, Facilities, RoadConnection and WeekOpeningHours. Every remaining `.CREATOR` use for the converted types still needs a search. A test should write a CampingPoiItem to a Parcel and read it back, once with season, rating and operator present and once with them null, and check that the result is equal.